Choosing delete from the long-press menu on a cached game row does nothing on the game cache page. No confirmation dialog appears and the game stays in both the cache and the list. Delete should ask for confirmation first and then remove only that game, leaving the other cached games in place. Users cannot clear a single cached game any other way from this menu.

In `GameCacheFragment`, `onEventMainThread(GameItemActionEvent)` only acts when `event.action == -1`. Its doc comment says the -1 marks the kind of event and a second value picks the operation: 1 asks to delete, and anything else toggles pinning by rewriting the row's time. The main screen's menu probably sends -1 as the business type and 1 as the action. If so, the `action == -1` guard can never match a delete request, and the handler ignores it. I will change the guard to test `event.businessType == -1` and fix the comment so that "type" and "action" mean what the fields hold. I could instead have the sender put -1 in `action`. That would leave no field to tell delete from pin, so the receiver is the side to correct. The rest of the handler stays as it is: rows are matched by game id against the adapter's data, and an unknown id does nothing.

The test needs to prove that only the targeted row goes. I will cache two games, 9 "Nine" and 10 "Ten", with different statuses and times, and wait for two rows. Then I post the event with type -1, id 9 and action 1, and check that a dialog appears. After tapping `R.id.ok`, game 9 must be gone from `DBCacheManager`, game 10 must still be there, and the single remaining row must show "Ten".